The game's SQLite helper still relies on the project's own `checks.KotlinChecks` null-check helper. The rest of the crossword code is moving to the standard Kotlin runtime and AndroidX equivalents. This helper should do the same, so the codebase depends on one consistent, maintained set of runtime classes and not on a private copy.

`GameDatabaseHelper` checks for a null `db` in both `onCreate` and `onUpgrade` by calling `KotlinChecks.checkParameterNotNull(db, "db")`. `onCreate` then runs the single `CREATE TABLE game_round` statement, and `onUpgrade` does nothing else. The surrounding files are moving off the custom `checks`, `delegation`, `coroutines` and similar packages and onto `kotlin.jvm.internal.Intrinsics`, the `kotlin.coroutines` types and `AppCompatDelegate`. If this file keeps the old import, the custom `checks` package stays alive just for it. I am swapping the import for `Intrinsics` and calling `checkNotNullParameter` with the same argument name. I am not dropping the check altogether, because callers may expect the same fail-fast behaviour on a null database.

The schema string and the empty upgrade path stay exactly as they are, so existing databases are unaffected. The build has to have the Kotlin stdlib on the classpath, which the other migrated files probably already require. Once every caller is gone, the old `KotlinChecks` class can go too, but that still needs a project-wide look. A test should confirm that `onCreate` still creates `game_round` with the same columns, and that passing null for `db` still throws from the parameter check.